The photo chooser bar hands back file uris built from each chosen photo's path. Callers should get the media-store content uris of the chosen photos instead, still in the order they were chosen, so the results work without direct file paths.

Right now `confirm()` in `BMPhotoChooseBarView` builds each uri with `Uri.fromFile(new File(item.getPath()))`. That ties the result to a file path, so callers and the picker's result intent get file uris. I'd rather hand back the item's own media-store uri through `item.getUri()`, which `BMImageMediaItem` is probably already built with from its media-store row. Leaving the path lookup in place would keep the dependence on raw paths. The early return when there is no listener or no items stays. So does the order, and `onPhotosChosen` still gets a copy of the items. The `java.io.File` import then becomes unused.

The tests have to change with it. In the multi-photo selector test, the expected uris become `content://media/external/images/media/<row>`, keyed by row number instead of file path. The tests should pin down that selection order maps to the right rows across albums, and the order after the maximum count is reached and a chosen photo is tapped to free a place. The home tests that walk through the picker probably need a look too.